The rewarded-ad show path passes its placement/scene value under the unclear name `eeiId`. The same name is also used elsewhere for the per-request id. That makes it easy to mix up what gets logged as the scene with the request's unique id. The parameters should be named for what they carry, so revenue reporting is easier to follow and harder to wire wrong.

Today `RewardedAdManager.show` takes a string called `eeiId` and hands it to `showAd`. On a paid event, `showAd` passes it into `PaidEventReporter.report` in the slot that becomes the logged scene. Meanwhile, `RewardedAdLoader` uses a parameter also named `eeiId` for the per-request transId, which it gives to `setRequestId`. One opaque name therefore covers two unrelated values. A reader can't tell from the manager whether the scene or the request id ends up in the revenue log. The reporter's doc even has to explain that the placement id is "(eeiId)".

I'm renaming rather than restructuring. The manager's parameter becomes `scene`, matching the reporter's parameter and what `AdPaidRevenueLogger` logs. The loader's becomes `requestId`, and its local `eeiAd` becomes `rewardedAdManager`. Nothing changes in behaviour: argument order and values stay the same, including the silent return for a non-Activity context. Since `show` overrides a base method, the base declaration and other implementations probably use the same name and need a look. A test should check that the scene passed to `show` is the value that reaches `logPaidEvent`.